When a movie is opened directly into its details view, the "more like this" row is built before the list it draws from has loaded. It comes up empty or incomplete. It should be filled from that list's first page when the details open.

Today the action handler in MoviesUseCase picks a state: Preview when action.selectedItem is set, otherwise List. It then copies the model with source set to sourceFor(action.type), the selected item and the event group. Nothing waits for that source to have data. The details screen builds its "more like this" content once, as it opens. If the source's link list has not produced its first page yet, that content is computed from nothing and is never rebuilt. So the problem is ordering: the model switches to the selected item before the source has data.

My fix is to resolve the source once. When there is a selected item, I suspend on linkListFlow().first() before updating the model. I reuse that same source instance for the model, so the page I waited on belongs to the source the details read, not a fresh one. I considered making the details rebuild reactively, but the details build this list only once. Waiting before the state change matches that, and it leaves the plain list path (no selected item) untouched. This relies on the handler already running inside a coroutine.

One edge case: if linkListFlow never emits, opening the details will hang. I still need to check that it emits at least an empty page. A test should open an item with a source that is slow to produce its first page, then assert that the model only switches once that page exists and that "more like this" is filled from it.